Two bugs in the map touch dispatcher need fixing. When markers are rotated, taps often miss them or register in the wrong place. Touch observers are also handed the shared original MotionEvent instead of their own copy, so one observer's changes can corrupt the event for the next. Hit-testing should follow the rotated marker, and each observer should get an isolated event.

In the dispatch loop I already obtain a copy, _event, from the incoming MotionEvent and recycle it afterwards. But onMapTouch is still passed the original event, so the copy does nothing. Any observer that offsets or changes its event alters what later observers and the rest of the pipeline see. Passing _event fixes that, and the existing recycle call then releases the object the observer actually used. I should check that no observer keeps a reference to its event past the call, because the copy is recycled right away.

The hit test calls matrix.setRotate(deg, u, v), where u and v are the anchor fractions (0.5 and so on), not pixel coordinates. So the rotation pivots near the screen origin rather than at the marker. The marker sits at point, and left/top are computed relative to that anchor, so point.x and point.y are the right pivot. With deg at 0 nothing changes, which makes a rotated-marker test the key one. It should place a marker away from the origin, rotate it by, say, 90°, and assert that a tap inside the rotated bounds hits and a tap inside the old unrotated bounds misses. A second test should confirm that a mutating observer does not affect the next observer's event.